SixCollageTest has its own private waiting helper that wraps the shared photo-test settling routine and adds an extra main-looper idle step. That duplicates logic the shared routine is meant to own, and it lets this test drift from the others. The test should use the shared settling routine directly, with the same waits on Picasso-loaded images and started activities as before.

Today `SixCollageTest` declares a private `settle(BooleanSupplier)`. It calls `TestPhotos.settle(frame, ...)` with a condition that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the caller's predicate. Its comment says it exists because Picasso batches its results, so the clock has to move on. Two call sites use it. `shown(int id)` waits until the `ImageView` holds a `BitmapDrawable`, and `textCardTurnsTextResultIntoSticker` waits until `peekNextStartedActivityForResult()` is non-null. The wrapper only makes sense if the shared routine does not already advance the main looper. I expect it probably does now, since the shared helper is the natural place for that, but I still need to look at `TestPhotos.settle` before I rely on it. If it doesn't, Picasso's batched delivery would never land and `shown` would stall or time out.

The plan is to call `TestPhotos.settle(frame, ...)` directly with the plain predicates, delete the private wrapper, and drop the now-unused `java.util.function.BooleanSupplier` import. I prefer this to keeping a thin per-test wrapper. A wrapper that only adds idling that the shared code already does would stack extra clock movement and hide where the timing policy lives. The existing tests are the check: `shown` must still get a decoded bitmap for each slot, and the text-card test must still see the `TextFormatActivity` launch with request code 1.